Classes that own a dependency-graph component expose it through accessors with different names, so there is no single contract that entry points and wrapped contexts can rely on. This view also still uses the old support-library RecyclerView, while the surrounding fragments use AndroidX.

Today the view extends the support-library RecyclerView. It exposes its component through `componentGenerated()`, which lazily creates a `ComponentManager(this, false)` on first access and reuses it after that. `injectOnce` guards on the `injected` flag, casts the result to `Refreshable3`, casts `this` to `StackElementsView` and calls `onUpdate()`. Other owners name the same accessor differently: one fragment base uses `getGeneratedComponent()`, other views and dialog bases use `v()`, and `EntryPoints` checks for `irn`, the interface behind `v()`. A context lookup therefore cannot treat them all alike. I am standardising on one interface whose accessor is `generatedComponent()`, and on AndroidX types throughout.

In this file that means the AndroidX RecyclerView import, plus renaming the override and its call inside `injectOnce`. `@Override` then makes the compiler confirm that the method matches the shared interface. The implements clause probably needs a check so that it names that interface. The call the body makes on the `ComponentManager` may need the same rename, depending on what that class now declares.

I keep the lazy creation without locking. The fragment bases use double-checked locking, but view access probably happens on the main thread, and the other view in this set does the same without a lock. Any remaining callers of the old name elsewhere must be updated. A test should check three things: `generatedComponent()` returns the same instance on repeated calls, `onUpdate()` runs only once however often injection is triggered, and `EntryPoints` can reach the component through the application context.